The weapon classes use field and method names that no longer match what the values do. Shotgun, SawnGun, the revolver and the rocket launcher set things like `spread`, `accuracy`, `maxRange`, `reloadDelay`, `standOffset`/`crouchOffset` and `fireAnimName`. Yet `spread` does not widen a cone, `maxRange` is a time, and `fireAnimName` holds a sound key. Anyone tuning a weapon is misled about what a number does. Each weapon's settings and hooks should carry names that say what they control, with no change to gameplay. Comments that refer to the old names should stop being wrong.

In the Shotgun constructor I set a set of inherited `Weapon` fields. `fireInterval` is 625 and `reloadDelay` is 300. `muzzleSpeed` is 14 and `maxRange` is 1000. `spread` is 0.4, with a comment calling it "angle of deflection in every side". `accuracy` is 0.75, and `fireAnimName` is "shotgun_shoot". There are also `standOffset` and `crouchOffset` vectors. `fire()` nudges each direction component by up to ±0.075 and multiplies by `muzzleSpeed`. It calls `spawnBullet` and returns a `ShotEventData` only on the server. `getHitboxes()` returns two polygons.

The trouble is that the names describe intentions the code doesn't follow. Deflection in `fire()` comes from the random nudge, not from `spread`, so `spread` is probably consumed downstream as a gravity scale on the projectile. That would explain why the rocket launcher sets it near zero "so rockets fly almost straight". `maxRange` holds millisecond-style values, and the rocket launcher uses 1000 × 10, which reads like a lifetime rather than a distance. `fireAnimName` is a sound key. `accuracy` probably scales speed. `reloadDelay` is probably a repeat interval. The two offsets are probably kick and tip points, not stance offsets. `getHitboxes` returns the weapon's collision polygons.

I prefer renaming at the source over adding comments beside the misleading names. A comment can't stop the next person writing `spread = 0.5f` expecting a wider cone. Each name should carry its unit or role, such as `fireIntervalMs`, `repeatIntervalMs`, `lifetimeMs`, `gravityScale`, `speedScale`, `shootSound`, `kickOffset` and `tipOffset`. The `spawnBullet`/`createBullet` hooks become `spawnProjectile`/`launchProjectile`, matching the `Projectile` type they return. `getHitboxes` becomes `getCollisionPolygons`. All values stay exactly as they are, so behaviour is unchanged.

Because these are inherited fields and overridden methods, the rename has to land in the `Weapon` base and every subclass at once, or the build breaks. That means SawnGun, the revolver, the rocket launcher and any other weapons. Comments that say "separate from the spread field" become wrong, so I trim them. The rocket launcher's comment naming `renderTrail` needs updating too. While touching the render branch I also give `Animation` its `TextureRegion` type argument. Any callers of the old method names, in rendering, physics or networking, still need a look. So does anything that reads these fields by name, such as serialization or config loading.

A test should pin down that nothing numeric moved. For each weapon, construct it without rendering and assert the renamed fields hold the old values: 625/300/14/1000/0.4/0.75 for the shotgun, for example. It should also check that `fire()` on the server returns a `ShotEventData` whose velocity is the nudged direction times 14, with each component within ±0.075×14 of the raw one. On a client, `fire()` should return null. Finally, `getCollisionPolygons()` should return the same two polygons as before.